In DSHCRequestManager, both ofString overloads return a plain Object. Every caller that converts JSON or another object into a model therefore has to cast the result. New models for sign-in, messages and share posters are being wired in, so those casts will multiply. The conversion helpers should hand back the requested type directly.

Right now ofString(String, Class) and ofString(Object, Class) both take a raw Class and return Object. Gson's fromJson already gives back the class's type. The raw signature throws that away, so each caller writes a cast like (SignInCompleteModel) manager.ofString(...). The behaviour I keep is this: empty text gives null, a null object gives null, and otherwise the object goes through toString and back through fromJson. Only the static typing is wrong.

I make both methods generic over T and take Class<T>. The compiler then infers the result type, and the existing casts become redundant but still compile. That seems better than adding new typed wrappers beside the old ones and leaving two ways to do the same thing. Callers that pass a raw Class probably now get an unchecked warning, which is worth a quick look. A test should check that a typed call returns the right model with no cast, and that empty or null input still returns null.